If a user clicks a row in the Mitarbeiter table while leaving a field whose value gets rejected, for example a Personalnummer that is already taken, the click gets lost. Once the user closes the message, the clicked row should load, and the entered number should still be saved on the original record.

The table's selection model is in the middle of a mouse gesture when this happens. The press has set valueIsAdjusting to true and selected the new row. Then the focus leaves the Personalnummer field, validation fails, and the modal message opens. That modal dialog swallows the mouse release, so nothing ever clears the adjusting flag. Since the row loads only when adjusting ends, the click does nothing. I plan to override okDialog in MsSingleClientPageFrame so that after super.okDialog returns, it calls setValueIsAdjusting(false) on the control box table's selection model. That ends the pending gesture exactly when the message closes. This one place covers every field message, so I don't have to patch each validation.

The test imitates the press on the EDT by setting adjusting to true and selecting row 2. It then types "102" into personalnummer and leaves the field, and answers the dialog "Personalnummer schon vergeben!". After a flush it checks two things: that mitarbeiterName shows "Vogt, Lea", and that object 1 still stores "102" as its personalnummer.